The search button on the word detail screen takes the user back to the home screen, but the search field stays closed, so it does nothing a back button wouldn't. It should bring the user to the home screen with the search box already expanded and ready for typing. Two other problems affect search results on the home screen. When accent-insensitive matching is on, the typed keyword itself appears in the list as if it were a word. Each keystroke also leaves the previous result cursor unclosed.

Right now `fabSearchWA10` in WordActivity starts HomeActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That reuses the existing home instance without saying why it was called, so HomeActivity never expands `searchItem`. I'll have WordActivity put a boolean extra "search" on the intent. HomeActivity has to handle it in two places. If the activity is recreated, the extra arrives through `getIntent()`, and `onCreateOptionsMenu` is the earliest point where `searchItem` exists, so I'll expand it there. If the running instance is reused because of SINGLE_TOP, the intent comes through `onNewIntent`. In that case the menu is already built, but I'll still guard against a null `searchItem`.

In the list-building loop, rows are copied from the accent query into a `MatrixCursor` and split by `isHistory`. The accent query apparently adds a row for the typed keyword itself with `_id` 999999, and that row is not a real word. The simplest filter is to keep only rows with `crs.getInt(0) < 999999`. Changing the query would be more invasive, since something else probably relies on that row.

Each keystroke also calls `setAdapter(new word2Adapter(...))`, and the old adapter's cursor is never closed. I'll reuse the existing adapter and call `changeCursor(rows)`, which closes the previous cursor, and create a new adapter only the first time. A test should check three things. Tapping the word screen's search button opens home with the search view expanded, both when the home instance is reused and when it is recreated. The keyword row never shows up. Typing repeatedly leaves no earlier cursors open.